Our API clients pick which backend service to talk to by passing a bare integer index, 1 or 0, into ApiManager.getService. Nobody reading CarClient or the other clients can tell which backend a call actually reaches. Every call site should say by name which API it targets, owners or shoppers, while keeping the same backend for each call.

Right now the CarClient methods addCar, deleteCar, getCar and getCars call ApiManager.getService(CarService.class, 1, …), and the forceRefresh overloads pass the flag as a third argument. The 1 means the owners API, but only someone who remembers the ordering inside ApiManager knows that. MaxCareClient's javadoc even says "the service selected by index 1", which shows the number leaks into documentation. StoreClient uses 0, the shoppers API. I want named constants on ApiManager, API_OWNERS and API_SHOPPERS, used at every call site. I'm not adding separate getOwnersService/getShoppersService methods, because the index and forceRefresh overloads are already the shape callers use, and new methods would multiply them.

The constants have to map to exactly the values used today, owners to 1 and shoppers to 0. Otherwise requests quietly go to the wrong host. Car, MaxCare and Discount move to API_OWNERS. Both StoreClient sites, the shared service field and getStates, move to API_SHOPPERS. The MaxCare comment should name the owners API. A test should check that the constant values match the indices used before, and that each client resolves the same base URL as it does today.